Several Robolectric test classes each keep their own private copy of a "let the main looper and background work settle" helper. The copies have drifted: the settings tests loop 30 times while the editor, PDF viewer and invoices-tab tests loop 40 times, and the signature tests use timed idling. This makes waits inconsistent and hard to tune. A short settle in one class can leave the settings screen flaky. The settings tests should use the same shared settle routine as the other screen tests, so waits behave the same everywhere and can be tuned in one place.

Right now the settings tests open MainActivity, pick the fourth bottom-navigation item, and then call a private static settle(). That method runs 30 rounds of idling the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms after each round. The same helper is called after every row click in click(), after the currency dialog's permission box is clicked, after the terms-and-conditions submit, after inserting a BusinessInfo row on a separate executor, and after receiving the signature activity result.

The trouble is that this helper has been copied into several test classes with different bounds. EditorTest, PdfViewerTest and InvoicesTabTest each loop 40 times. SignatureHistoryTest idles for 100 ms per round and carries its own comment about coroutines and a one-second loader. The settings copy is the odd one out among the plain-idle copies at 30 rounds. Several settings steps wait on real background threads, such as the Room insert done through Executors or the signature save that is then read back through viewModel. For those, a wait that is shorter than the rest of the suite is the likeliest source of flakiness, and there is no reason for the counts to differ.

I'm going to delete the private copy and call TabScreens.settle() everywhere the class used to call settle(). TabScreens sits in the activities package and the signature tests already use it for stored(), so it is the natural shared home that other screen tests can reach. The edit here is just the import plus the call sites. I could make the other classes call EditorTest.settle() instead, and SignatureHistoryTest does that today. But that ties unrelated tests to the editor test class, and any change to the editor tests could shift everyone's timing. A neutral helper is cleaner. I'm not folding the timed-idle variant in. The signature pad's one-second loader needs looper time to actually advance, so those call sites move to a signature-specific settle rather than the plain one.

What to watch for: every old call site has to switch over, including the ones inside click() and the signature-result path. Otherwise the class won't compile once the private method is gone. After the switch, the Looper import in this file may be unused, and the shadowOf static import is still needed for getNextStartedActivity and receiveResult. I need to check that TabScreens.settle() does at least as much idling as the old 30-round loop. If it follows the 40-round pattern of the other classes, the settings tests get a little more time than before, which is harmless apart from a slightly longer run.

The other test classes need the same treatment: EditorTest, PdfViewerTest and InvoicesTabTest drop their copies and call the shared one. SignatureHistoryTest changes its EditorTest.settle() calls to TabScreens.settle() and points its pad-saving waits at SignatureTest.settle(). Anything else in the project that still calls EditorTest.settle() or another removed copy needs a look before this compiles.

The existing assertions are the check. The privacy and currency intents still resolve, and the terms row saves "Pay within 30 days" with a positive terms id. The business row opens BusinessHistoryActivity with business_id 1, and the signature id saved in SignaturePref maps back to "Signature_1.png". If those all pass repeatedly on the shared helper, the wait is long enough and the consolidation holds.